On the product detail page, a user can pick a size, clear the quantity box, and tap the add-to-cart button. That tap should send no add-to-cart request. An empty quantity is not an order, and the server should not get a bogus shopping item.

The cart handler on the detail screen probably reads the text of et_goodscount and builds a Mall/AddShoppingItem call from it. The code around it suggests it only checks that a size is picked and that the user is signed in. If the text is empty, parsing it either fails or sends a blank count. So the fix is a guard in the click path: when the quantity is empty, show nothing to the server and return early. Where exactly the parse happens still needs a look. I would rather check for the empty case directly than catch a parse error, because that keeps the intent clear. A zero or non-numeric count might need the same guard.

The test signs in a member, opens the page, and taps the first size cell from the mgv_size adapter. It then sets the quantity to empty and taps btn_shoppingcart. After the server settles, it asserts that no Mall/AddShoppingItem request was recorded.